A live channel today has no record of which live source it came from and no favourite state. So favourites cannot be kept apart when two sources carry a channel of the same name, and the player cannot easily get the address it is playing. Channels should carry their source identity and a favourite flag, and should expose their current playing address.

LiveChannelItem now holds a channel's index, its list of channelUrls with a sourceIndex into it, and EPG data. isPlayable checks that channelUrls is non-null and that sourceIndex lies in range. Nothing ties a channel to the live source it was parsed from. So a favourite key built from the channel alone would probably clash across sources. I add a sourceKey string, defaulting to empty so no existing caller sees null, and a favorite boolean with a setter. The loader probably has to fill both when it builds channels. That still needs a look, along with whatever builds the favourite key.

For the current address I add getUrl, which returns channelUrls.get(sourceIndex). I leave out any bounds guard. Callers should check isPlayable first, or they will get an exception on a null list or an out-of-range index. A test should pin down that getUrl follows sourceIndex, that sourceKey defaults to empty, and that setSourceKey round-trips.